On the smart Satna transfer screen, when a check fails (for example, no reason is chosen or the description is missing), the view model records which check failed, but nothing appears on screen. The user taps the button and gets no feedback. The screen should show the matching message directly under the field at fault: under the reason picker for one failure and under the description for the other. The message should disappear once the input is corrected. This should work the same way as the facility calculation and job information forms, which show their field errors on screen.

Today this binding observes five things on SmartSatnaViewModel: smartReq, bankId, selectReason, description and payId. They use dirty bits 0x1 to 0x10, the view model itself uses 0x20, and the one-time listener setup uses 0x40. Its views stop at mboundView10, the CardView that carries the third click callback. The binding never reads errorType, so when a validation check sets it, no view reacts. The failure is recorded but never shown, which is why the screen looks as if it does nothing.

I want one message row per check, placed under the field it refers to. This matches the job form, where each errorType value maps to its own row. A toast or snackbar driven by the fragment would work, but it would sit away from the field and add observer code outside the binding. A single row whose text is chosen by errorType would also work, but it could only appear in one place, not under the field at fault. So the layout probably needs two new TextViews, at binding indices 11 and 12. The binding then maps errorType 1 to mboundView11 under the reason and errorType 2 to mboundView12 under the description. Each row is VISIBLE only when errorType equals its value and GONE otherwise, so 0 and any other value hide both.

errorType is an ObservableInt, so it needs its own local field id and dirty bit. I'm giving it id 5 and bit 0x20. That pushes the view model to 0x40 and the invalidate-all bit to 0x80. The count passed to super goes from 5 to 6, mapBindings goes from 11 to 13 views, and onFieldChange gets a case 5 that calls a new onChangeViewModelErrorType. Every existing mask has to shift to match: 0x61 becomes 0xc1, 0x62 becomes 0xc2, and so on, the listener block moves from 0x40 to 0x80, and the overall guard becomes 0xff. Missing any one of these would leave a block firing on the wrong change or never firing, so I'll also update the flag mapping comment and check each mask against it.

In executeBindings, errorType is read under mask 0xe0, covering its own bit, the view model bit and invalidate-all. That read calls updateRegistration(5, …), so replacing the view model re-registers the observable. The two visibility calls run under the same mask. On first bind errorType is probably 0, so both rows start hidden.

The class comment says the description and pay id clear the error on each edit, through checkIsCorrectInput. Once errorType is observed, clearing it should hide the row on its own, with nothing else needed in the binding. Whether the view model really resets errorType to 0 there still needs a look. Its declaration as a public ObservableInt field, which the generated access viewModel.errorType requires, needs a look too. The layout XML has to declare the two rows with matching expressions so the generated indices line up, and the message strings need to exist in resources.

A test should check what the user sees, not just the view model state. The loan request test already moves from comparing errorType to checking the shown text for the expected string. Here I'd trigger the reason check and assert that its message is among the shown views while the description message is not, and the reverse for the description check. Then I'd edit the description and assert that the row goes away.